The ad-gating helpers in Main2Activity are named checkads, checkads1 and checkads2. The numeric suffixes say nothing about which tile each one serves, so anyone reading the click listeners, the delayed retry callbacks or the doc comments has to open each method to learn which screen it launches. The names should instead say which feature the method gates: the Oldify, Love Predictor and Baby Predictor tiles. The same unclear naming exists in the related menu activity and should be fixed there too. Behaviour must stay exactly the same.

Main2Activity has three tiles, oldage, lovepred and babypred. Each click listener calls a private method. If SplashScreen.ads is false, that method starts its target screen directly. Otherwise it goes through the ad logic, and on some branches it clears the handler and reschedules itself after 500 ms. checkads opens ImageChooser, checkads1 opens main, and checkads2 opens SelectPhotoActivity. The only problem is the names. The suffixes carry no meaning, and nothing in them ties a method to its tile.

I am renaming by feature. checkads becomes checkAdsForOldify, checkads1 becomes checkAdsForLovePredictor, and checkads2 becomes checkAdsForBabyPredictor. An alternative would be to merge the three methods into one that takes the target activity class, since the bodies look almost identical apart from the Intent. That is a bigger change, though. It touches the ad branches and the self-rescheduling Runnables, and that is where a subtle behaviour change could slip in. A pure rename keeps the risk near zero and still fixes readability. A later refactor can do the merge.

Renaming a method means updating every self-reference along with it. Each method calls itself from inside its postDelayed Runnables, in two places per method. Missing one would either break compilation or, worse, leave a Runnable calling the wrong tile's method if a stale name happened to still exist. The Javadoc also refers to checkads2 as the model for the other two methods, so those comments need the new name. The note that all three methods share one increment should stay as it is. The methods are private, so no other class can call them. Even so, main has its own private checkads, checkads1 and checkads2 serving names, photo and date. I will rename those in the same pass, using the same scheme: checkAdsForNames, checkAdsForPhoto and checkAdsForDate. Their comments need the same update. Because they are private per class, the matching old names in the two files never collided, but consistent naming across both files helps readers.

Edge cases here are about order, not logic. I have to make sure no old name survives anywhere, in code or in comments. I also have to make sure I don't cross-wire a Runnable to a sibling method, for example leaving the love predictor's retry calling the baby predictor's method. That would compile cleanly but open the wrong screen after an ad.

There is no new behaviour to test. Compilation catches any reference I miss. A useful check is to tap each tile with SplashScreen.ads both false and true and confirm it opens the same activity as before, including on the delayed retry path. The shared counter should still advance the same way whichever tile is tapped.